The 113-bit binary field element class does its arithmetic through helper classes with unclear names (`H`, `getCipherSuite`, `cC`). Their methods are heavily overloaded: `valueOf`, `create`, `invoke` and `invokeSuspend` each mean several different operations depending on argument count. That makes the class very hard to review or check against a known implementation of this field. I want the class to use the standard, well-known raw-arithmetic and field routines for this curve field. Behaviour must stay exactly the same, and the code should read like the other field element classes being converted alongside it.

Today each operation in `Sect113FieldElement` that returns a new element follows the same pattern:
- it allocates a two-limb array with `H.valueOf()`;
- it hands the work to some overload on `getCipherSuite`;
- it wraps the result in a new element.

The trouble is that the names say nothing. `getCipherSuite.valueOf` with one argument converts a `BigInteger`. With two arguments, in `values()`, it adds one. With three, in `values(b)`, it multiplies. `getCipherSuite.create` returns an int for the trace, writes the half-trace with two arguments, and does repeated squaring with three. `getCipherSuite.invokeSuspend` inverts with two arguments but accumulates a product into the wide scratch buffer with three. `getCipherSuite.invoke` adds with three arguments and reduces with two. `H.valueOf` is overloaded the same way across allocate, is-one and equality. Anyone checking this class has to decode it by arity.

I am mapping each call onto the named routines for this field. `SecT113Field` covers the field operations: `fromBigInteger`, `trace`, `add`, `addOne`, `square`, `sqrt`, `halfTrace`, `squareN`, `invert`, `multiply`, `squareAddToExt`, `multiplyAddToExt` and `reduce`. `Nat128` covers the 64-bit limb helpers: `create64`, `createExt64`, `toBigInteger64`, `isZero64`, `isOne64` and `eq64`. `Arrays.hashCode` with a range replaces `cC.invokeSuspend`.

I could rename the helpers in place instead, but that still leaves a private copy of field arithmetic that nobody can compare against anything. The sibling classes are moving to the same library routines: the P-128 element, the secp256k1 element and the P-128 point doubling. Following suit keeps the conversion uniform. It also means the correctness of the arithmetic rests on a widely reviewed implementation rather than on these helpers.

The spots that need care are the two fused methods. In both, the scratch buffer from `createExt64` must be shared by the two accumulate calls before a single `reduce` into `z`, as the existing comments stress. The first method squares `la` into `tt` and then adds `lb*lc`. The second adds `la*lb` and `lc*ld`. Both accumulate routines add into the buffer rather than overwrite it, so the order and the shared buffer stay as they are.

A few other things must also stay as they are:
- `hashCode` keeps the range 0 to 2 and the XOR with 113009, so existing hash values do not shift.
- The constructor keeps its checks for null, a negative value or a bit length over 113 before converting.
- The `k` guard in `squareN` is untouched.
- The class javadoc names the new allocator, so I update that text.

Outside this class, I still need to look at whether `H`, `getCipherSuite` and `cC` have other callers once every field class is converted. If they have none left, they can probably go. The build also has to have the library classes on its path.

Tests should fix the behaviour on known values:
- Round-trip `BigInteger` conversion, including zero, one and a 113-bit maximum.
- `sqrt(square(x))` equals `x`.
- `x` multiplied by `invert(x)` is one.
- `addOne` applied twice gives `x` back.
- `squareN(k)` matches `k` plain squarings.
- Trace and half-trace match reference results for a few elements.
- Each fused method equals the separately computed sum of its square or products.
- Equal elements have equal hash codes.